The home screen tests mix up what depends on being signed in and what does not. The feed check only runs with alice signed in, although the home opens from the launcher with nobody signed in too. The signed-in case also asserts how many times a particular server call is made, which ties the test to how the header loads instead of what it shows. The signed-out welcome block is checked as visible, but nothing checks that it goes away once a user is signed in. The tests should describe what a person sees in each state.

Right now HomeTest has two cases. signedInHomeShowsTheFeedAndTheUsersDrawer signs in as alice, waits for "My cat learned to open doors" in the feed, opens the drawer, waits for "alice" in the navigation view, and asserts that stub.server.calls("user.shortdata.get") is at least 1. signedOutDrawerOffersTheWelcomeAndItsHeaderOpensTheLogin opens the home without signing in, checks that ll_welcome is VISIBLE, clicks header view 0, and expects the next started activity to be feature.main.MainActivity. So the feed is only covered after sign-in, and the welcome block is only checked in one direction.

I want to regroup by state, not by screen region. The signed-out case becomes the basic home test: the feed text appears, the drawer shows the welcome block, and tapping the header starts the login activity. That tells us the feed loads with no session, which matters because that is how the launcher opens it. The signed-in case then only covers what sign-in changes in the drawer: "alice" appears in the navigation view and ll_welcome is GONE. The GONE check pins down the switch between the two header layouts. If only the name were checked, a header that shows both the name and the welcome would still pass.

I am dropping the user.shortdata.get count. It checks how the name is fetched, not that it is shown, and the "alice" text already covers the visible result. One detail is that in the signed-in case the ll_welcome visibility is read right after settle returns true for the name. So the name must already be bound when visibility is checked, which avoids a race where welcome is still visible before the data arrives. The class comment should say "its header", since the header is not always the user's.